When loading opening hours fails, the screen should always switch to the error state, and the failure should be logged with its actual exception attached as the cause so the stack trace shows up in the logs. The error path must be easy to verify.

Right now `OpeningHoursViewModel` passes `FetchDataErrorHandler(this)` straight into `catch`, relying on the handler being a plain suspend function of collector and throwable. The handler class now takes a continuation in its constructor and has a three-argument invoke, so constructing it with only the model no longer fits the call site. Its own logging call also puts the message first and the throwable second, which probably treats the exception as a format argument rather than the cause. I don't want the view model's error path to depend on that. I'll write the `catch` body inline instead: call `Timber.e(it, ...)` with the same message text, then set `mutableState.value` to `OpeningHoursUiState.Error`. Whether the handler class is still used anywhere else needs a look.

The `onStart` Loading step and the `onEach` with `FetchDataSuccessHandler` stay as they are. Because `onEach` sits upstream of `catch`, an exception thrown in the success handler also ends in Error, just like a repository failure. A test should make `getOpeningHours()` throw and check that the state goes from Loading to Error. It should also plant a Timber tree and assert that it receives the thrown exception as the throwable argument with that message.